The correspondent-account handling for incoming tag 53 on FUNDS.TRANSFER is not covered by any component test. When no account is given, the sender's correspondent account should be the customer's single VOSTRO account in the transaction currency, with VOSTRO meaning an account whose category is listed under the VOSTRO account class. An account the message names that is really a NOSTRO (it carries a limit reference) should be refused with "ERROR - ACCOUNT IS A NOSTRO". The existing tag-routine helper cannot pass a customer or currency, so this cannot be tested yet. These rules decide where funds are booked, so they should be pinned.

The private `tag` helper builds the nine arguments a tag routine takes and invokes the named method on the Foundation component reflectively. Today only the tag, the data (with `]` turned into value marks) and the application are set. Every other slot is an empty `jVar`, including positions 3 and 4. Positions 3 and 4 are where the customer and currency go. A routine like ITag53, which has to pick an account of the sender in a given currency, cannot be exercised with this helper: it will always see a blank customer and currency.

I am extending the helper rather than writing a second one or touching every caller. I add a trailing varargs of strings. When exactly two are supplied, they fill the customer and currency slots. Otherwise both slots stay blank as before. Every existing call site keeps compiling and keeps passing empty values, so current tests behave the same. One quirk is that a single extra value is silently ignored and treated as blanks. That is acceptable for a test helper, since the only intended use is the customer and currency pair.

The fixtures need to separate the three ways an account can qualify or not. The VOSTRO account class lists categories 5001 and 5002. Customer 100100's account list holds three accounts. 22222 is category 5001 in USD and is the one that should be chosen. 22223 is category 5002, so it is a VOSTRO by category, but it is in EUR and must be skipped on currency. 33333 is category 5001 in USD but has LimitRef set to NOSTRO, so it must be excluded even though category and currency match. Under these fixtures only 22222 meets every condition, so if the routine picks anything else, or fails to choose because more than one account matches, the assertion will expose it. I should check that the `record` helper splits `5001]5002` into separate values the way the category lookup expects, since that is probably what turns it into a multi-value field.

There are two assertions. First, with an empty tag and data and customer 100100 in USD, the field-data result at index 7 should have, as its second field-mark piece, `"IN.SEND.CORR.ACC"` followed by CHAR(251) and then 22222. Second, with tag 53B and data `/33333`, the error slot at index 8 should read exactly "ERROR - ACCOUNT IS A NOSTRO".

Nothing outside the test class needs to change for the helper, but I still need to confirm that ITag53 reads the customer and currency from slots 3 and 4 and produces exactly these outputs. If the test fails, the fault may be in the routine rather than in the fixtures.